Some local variables in the exercise generator have names that are unclear or wrong. The letter pool for the variable names is called sCell_17_04_03_01. The question index passes through a throwaway temporary. The flag that picks between one combined declaration and two separate ones is named as if it picked between a and b. The selector in fillChoices is called an "action" index when it really picks a pattern of distractor answers. Readers have to work out what each one means. Please give these names that say what they hold, with no change to the questions that get generated.

The generator builds a Question and sets its index by first storing 2 in a local id1, then copying id1 into question.index. id1 is not used anywhere else in the part I am touching. The pool of candidate letters, "abcdefghmnqrstuwv", sits in a local named sCell_17_04_03_01, and that name says nothing about what the string is for. The pool feeds the loop that draws idx1 and idx2 until they differ, and then the charAt calls that produce v1 and v2. Further down, in the template with two letter variables and three steps, randUseAB decides whether v2 goes into the same int declaration as v1 (when it is below 5) or into a separate one. In fillChoices, actionIdx is a value from 0 to 7 that chooses which set of offsets around result becomes the four answer choices.

None of this misbehaves. The trouble is only in reading it. randUseAB suggests a choice between using a and b, yet the comment beside it says it chooses the declaration style. actionIdx suggests an action when it really picks an answer pattern. The letter pool name is just noise.

The fix is a rename with no change to behaviour. The pool becomes letters, the declaration selector becomes randDeclaration, and the fillChoices selector becomes pattern. I also considered promoting the letter string to a class constant, but that widens the scope and it is only used inside this method, so a clearer local is enough. For the index I assign the literal 2 directly rather than keep a named temporary that adds nothing. The literal 2, the string contents, the bound of randomInt(10), the < 5 threshold, the scale of 8.0D and every offset pattern stay exactly as they are.

Each renamed identifier has to be updated at every use. For letters, that means the two length() calls inside the while loop and both charAt calls. For pattern, it means all eight branch comparisons in fillChoices, including the last one, whose choices[3] falls below the shown region but whose condition line is visible. For randDeclaration, it means the single if. I need to check that none of the new names shadows an existing field or another local in these methods. letters and pattern are common words, so that check is worth doing, though none of these locals is visible outside its method.

A test is mostly a regression guard. With a fixed random source, or with repeated sampling, v1 and v2 should never be equal and should always come from the same seventeen-character pool. question.index should still be 2. fillChoices should still put result in choices[0] with the same offset sets for each pattern value. The rename should leave every one of these outcomes unchanged.